Many screens compare handler message codes against the bare literals 1008611 for a network reply and 10086 for a request error. A reader can't tell what these numbers mean, and nothing ties them to the code that sends them. The screens should refer to these codes by shared, meaningful names.

This activity's handler switches on msg.what. It treats 1008611 as a network reply, reading the "net" string out of the Bundle in msg.obj, and 10086 as an error that only calls dismissDialog. The same two magic numbers appear in ActivityAicPrice, ActivityAicLearn, ActivityAiCShopDetail, FragmenmtAiCList and several other screens. If the sender ever changed a value, every copy would silently stop matching. The callback that posts these messages is probably MyRequestCallBack, so the named constants belong there as REQUEST_OK_1008611 and REQUEST_ERROR_10086. Each screen then imports that class and uses those names in its case labels.

The values must stay identical, and they must be compile-time constants (static final int) so they are legal as case labels. Control flow is unchanged, including the fall-through from the OK case into the error case in the screens that have it. A test only needs to pin down that the constants still equal 1008611 and 10086, and that a reply message still reaches the parsing branch.